The method that builds the admin RestApiClient stores the new client in a local variable only to return it on the next line. That variable adds nothing. Return the client directly, with exactly the same behaviour, so the method reads more simply and matches the cleanup planned for the chat session service.

Right now the method reads the admin URL from getChatConfigService().getEnderecoAdmin(). It builds a base string from url.getProtocol(), "://" and the host. It passes that string with url.getPort() and authenticationToken to the RestApiClient constructor. The result goes into restApiClient, which is returned at once. The variable holds nothing that is used later and is there for no debugging reason, so I want to return the constructor call directly. The arguments, and the comment explaining that the path is dropped and that getPort gives -1 when no port is stated, all stay as they are.

This is purely a readability change. The same object is built in the same order, so there are no new edge cases. The -1 port case and any path in the admin URL behave as before. I am applying the same pattern in ChatSessionServiceImpl, where the UserEntity and GroupEntity locals are returned straight away. No new test is needed. Existing tests around building the client should pass unchanged.